Every Robolectric test class in the app suite repeats its own teardown. Each one resets the DatabaseHelper singleton, destroys the activity controller, sets the real-spinner-selection property or restores night mode. The copies have drifted apart: some close the database and some don't, and only some reset night mode. A test that forgets one can leak state into the next. Cleanup should happen the same way for every test.

The shared base, AppTestBase, already sets up the package signature and the appupdater.url property. Its tearDownApp destroys the controller and stops the feed server, but it does not null the controller. It also leaves the static DatabaseHelper.instance and the global default night mode untouched. So each subclass adds its own @After, and they differ. UpdateRulesTest and UpdateJobsTest null the instance without closing it. ArticleJobsTest nulls it unconditionally. Only SettingsJobsTest resets night mode. Several set robolectric.useRealSpinnerSelection in a @Before, because Robolectric's spinner shadow fires onItemSelected both immediately and on layout, where a device fires only the layout call.

I'll move all of this into the base class. The base @Before sets the spinner property for every test. tearDownApp nulls the controller and closes and nulls DatabaseHelper.instance only when it is non-null, since some tests never open it. It also resets night mode to MODE_NIGHT_UNSPECIFIED and clears the spinner property. The subclass @After methods and their now-unused imports then go away. Setting the spinner property for classes that never used it should be harmless, but those tests still need a run to confirm it. The real check is that the whole suite passes in any order, with no test seeing another's database or night mode.